Typing in the tag input field misbehaves: every keystroke re-runs the field's focus/reset logic, so a visible sheet keeps re-requesting focus, and in any other visibility state the user's text is overwritten with the looked-up string. That logic should run only when the field first appears and when the bottom sheet's visibility changes. The edit-tag field has the same problem.

Right now `TagInputField` builds a new `FocusRequester` on every recomposition and keys its `LaunchedEffect` on that object. Since the key is a fresh instance each time, the effect restarts on every recomposition, and typing recomposes on each character. When `visibility` is `BottomSheetVisibility.VISIBLE` it calls `requestFocus()` again. Otherwise it sets `text` to `StringLookup.get(1465)`, which wipes out what the user just typed. `EditTagInputField` follows the same pattern, so I'll fix both the same way.

The requester needs to survive recompositions, so I'll wrap it in `remember`. The effect should then be keyed on the real trigger, which is `visibility`. Keying on `Unit` or on the now-stable requester would stop the restarts, but it would also stop the effect from running when the sheet opens later. With `visibility` as the key, the effect runs on first composition and again on each visibility change. A test should check three things: typing neither resets `text` nor requests focus again, a switch to visible requests focus once, and a switch to a non-visible state still applies the lookup string.